Clean up compiler and IDE warnings across the networking and utility code. In the Utils distance helpers, the result of Math.sqrt is cast to double, which it already is. The redundant cast adds noise and triggers warnings. Behavior must stay exactly the same.

The two distance helpers in Utils compute deltaX, deltaY and deltaZ as doubles. One takes p1's GetX/GetY/GetZ, the other takes raw x, y, z, and both subtract p2's fields. Each then returns the square root of the sum of squares wrapped in a (double) cast. Math.sqrt already returns double, so the cast does nothing at runtime and only shows up as an unnecessary-cast warning. I'll drop the cast and leave the arithmetic alone. I won't change the return type or merge the two overloads, because callers probably depend on both signatures and this is a warning sweep, not a redesign.

The same sweep also removes redundant casts, unused locals and throwaway boxed values in the converter, server, client and game object wrapper classes. I'll keep every one of those edits semantics-preserving too. No new test is needed. Existing distance tests, if any, should give bit-identical results, for example a 3-4-0 offset giving 5.0, since the computation itself is unchanged.